Settings changed while the browser is open do not all apply when the user returns to it. Picking the dark theme leaves the main browser window in the old theme until it is restarted. Turning on clearing on exit, and then closing the last tab, does not clear the cookies. Both settings should apply as soon as the user comes back from settings.

Today the theme is set only once. ThemeUtils.applyTheme runs in onCreate, before setContentView. onResume never checks the theme again, so choosing "dark" in settings leaves the running browser in its old style. My plan is to split applyTheme so that a pure themeFor(settings) returns the style id. onCreate records that id as it applies it. In onResume I first call settings.invalidateCache(), because SettingsHelper probably caches values and would otherwise hand back the stale theme name. Then I compare the current themeFor result with the recorded id, and if it differs I call recreate() and return early, so the rest of onResume does not run on an activity that is being torn down. Only a change of style triggers recreation. Changing night mode level or night mode theme also counts when it changes the style, because themeFor already accounts for them.

The exit problem has a similar cause. onLastTabClosed calls switchProfile on the browsingProfile object that was loaded earlier, so it uses clear-on-exit flags read before the user turned them on. Rather than refreshing that object's fields, I load a fresh profile for the same id from the current settings and switch from that. The test should turn on clearOnExit and exitOnLastTabClose while the browser is running, resume, close the last tab, and check that both stored and live cookies are gone. A second test should pause and resume after the theme changes and expect the browser's background colour to match the newly created settings screen.